The request options holder keeps a cached page's ETag, Last-Modified date and URL in fields named password, username and content type. That is misleading and easy to misuse. Each value should live under an honest name so readers and writers of the cache agree clearly.

Today RequestOptions has only username, password and contentType fields for these values, beside its body and statusCode. Everything in the cache chain reuses them: TemplateCacheReader's queryInfo stores the etag column via setPassword and the last_modified column via setUsername. Its handle method copies the incoming message's content type into the fresh message when the queried one has none, and that value is really the URL. The writers read the same fields back. Nothing is wrong at run time, but the names lie. I rename the three fields to etag, lastModified and url, with matching accessors, rather than adding new fields beside the old ones. Keeping both would let some code write one name and other code read the other.

Because the fields disappear, every caller has to move in step. That means the template, resources and page cache readers, the resources cache writer, DownloadFileRequest, and probably other writers and NetUtils.parseResponse, which still need a look. The fallback in handle keeps its behaviour: the input's value is used only when the queried message's value is null. A test should check that a stored etag and last-modified come back through getEtag and getLastModified. It should also check that the input URL is carried forward when the queried message has none.